The flag that every drawing routine checks to pick its rich or plain look is called `largeFont`, and `GameUtils.init` fills it from a parameter named `screenSize`. Neither name fits. The flag is set when the value passed in is at least 8, and every place that reads it picks between colourful fills, gradients and highlights and a plain white outline. So what it really stands for is whether the display has enough colours. The misleading names make it hard to work out why an icon or highlight looks the way it does. Please name it for what it means, without changing how anything is drawn.

Today `GameUtils` has a static boolean `largeFont`, set in `init` as `screenSize >= 8`, next to `reducedMode`, which is set as `!colorMode`. `IconFactory` reads `largeFont` in almost every icon case. It decides whether ids 150994944 and 134217728 fall back to the 100663296 drawing, whether the base colour is 23679 or stays 16777215, and whether rays, nested discs or a bevel are drawn or `drawBevel` drops to `drawCross`. It also picks the gradient in the rectangle routine near the end of the file. Outside this file, `ItemList` uses it to choose a filled highlight over a white outlined one. `BlockDropper` and `PuzzleBoard` use it to swap colours for white, and `GameUtils` uses it when choosing a glyph band by effect number.

None of these uses has anything to do with font size. Each branch is a rich-palette path against a white-on-black fallback. The init parameter is compared against 8, and as far as I can tell the caller passes a colour count, not a screen dimension. So the problem is naming. A reader sees `largeFont` controlling whether an icon gets a blue fill and assumes a bug, or goes looking for font code that isn't there. The comments make it worse, for example "Without the large font, these two ids fall back…" and "The small font ignores the effect."

I plan a straight rename: `largeFont` becomes `manyColors`, and the `init` parameter becomes `colorCount`, so the assignment reads `manyColors = colorCount >= 8`. One alternative is a second, correctly named flag with `largeFont` kept as an alias. That leaves two names for one fact, and the next person won't know which to trust. Another is to leave the name and fix only the comments. That keeps the trap in every condition. A third is to fold the flag into `reducedMode`. It doesn't fit, because that flag comes from a different input (`colorMode`) and both are checked together in places, for example `manyColors` and then `reducedMode` inside the 50331648 and 335544320 cases. So they stay separate.

Behaviour has to stay exactly the same. The threshold stays `>= 8`, every negation stays where it is, and the size guards (`size >= 6`, `size < 6`) are untouched. I need to flip each `largeFont` to `manyColors` without inverting anything. The easy slip is the mixed conditions, such as `size < 6 && GameUtils.manyColors` for 117440512 against `size < 6 && !GameUtils.manyColors` for 318767104 and 335544320. The comments change along with the code. "Large font" becomes "many colours" and "without the large font" becomes "with few colours". That includes the `drawBevel` doc, which now says fill and edge are ignored in that mode.

Since the field is public static, every reader has to move in the same step or the build breaks. That means `ItemList`, `BlockDropper`, `PuzzleBoard` and the glyph-band logic in `GameUtils`, and `init`'s signature too. Callers pass the argument by position, so they shouldn't need edits. I still need to check that nothing else in the project reads `largeFont`, for example through reflection or a string, and that no other comment refers to a "large font" mode.

A test should pin down that drawing is the same before and after for both flag values. Run `init` with a count of 7 and of 8 and check the flag flips at that boundary. With the flag false, confirm that ids 150994944 and 134217728 draw the same image as 100663296, and that `drawBevel` produces the white cross frame. With it true, confirm that the small (`size < 6`) 117440512 icon has no bevel inset. Comparing the pixels of each icon id at a couple of sizes, in both modes, is the most direct guard against a negation slipping during the rename.